In the comments list adapter, the format string for the "more comments" label is held in a local variable named `view`. Inside a method that also works with Android `View` objects, that name misleads readers into thinking it holds a widget. It should be renamed to say what it holds, with no change in behaviour.

When `commentCount` is above 4, the adapter shows `moreCommentsLayout`, loads the `more_sencond_comments` string resource into a local called `view`, and formats it with `commentCount - 4` into the `more_comments` TextView. The variable is a format String. Calling it `view` next to `View.VISIBLE`, `View.OnClickListener` and several TextView lookups makes the code harder to read. I'm renaming it to `moreFormat`, which says what it is and matches the `more*` names around it.

This is a rename only. The resource lookup, the `String.format` call and the count stay exactly as they are. The local is used only in the next statement, so nothing else changes. I'm leaving the odd spelling of the resource name and the repeated `findViewById` for `more_comments` alone, because those are separate clean-ups. There is no new behaviour to test. A check that the label shows the right overflow count is enough to confirm the output hasn't changed.